The videos screen no longer matches the base activity API that all screens share. The toolbar helper no longer takes the activity as an argument, and the view models are now read as properties rather than through getter calls. The video share link also adds its own slash between the site address and the language segment. It should build that address the same way the news share links do, so shared links stay well-formed.

VideosActivity still calls initDarkToolbar with `this` as its first argument, and it reaches its view models through getVideoViewModel() and getCultosViewModel(). The sibling screens (NoticiasActivity, NoticiaActivity, CultosActivity, EventosActivity, AoVivoActivity, VideoExternoActivity) are all moving to the same shape. They call initDarkToolbar with only the toolbar and title, and read noticiaViewModel, cultosViewModel and the other view models as properties. So this screen has to follow, or it stops compiling against BaseActivity. I am not adding any wrapper that keeps the old signatures. Every caller moves together, and a second entry point would just drift.

The share lambda builds the video link as Constants.SITE_URL plus "/" plus the site_lang string, then "/10/compartilhamento/video/" and the video id. The news screens now join SITE_URL straight onto the language segment. That probably means SITE_URL carries its own trailing slash, so the extra "/" here would produce a double slash. I need to confirm what SITE_URL now holds. Then I drop the literal separator so video links match news links. The rest of the path stays as it is, including the "10" segment and the videoId at the end. getAoVivo keeps its logic and only changes how it reaches the view model. A test should check that the shared text contains exactly one slash between the site address and the language segment.